The nested-scrolling WebView only compiles against one specific build of the Android support library. It implements an interface and uses helper classes through unclear single-letter names such as `android.support.v4.view.o`, `p` and `n`, with methods all called `a` or `b`. It even reads a helper field directly. Any support library update, or a different build of it, breaks the view. This class should depend only on the support library's documented public nested-scrolling and motion-event API. Its scrolling behaviour must stay the same, so it is readable and survives library upgrades.

Right now `NestedScrollWebView` declares that it implements `android.support.v4.view.o`. It holds its helper as an `android.support.v4.view.p` and gets the masked action through `android.support.v4.view.n.a(event)`. Every delegate method forwards to an overload of `childHelper.a(...)` or to `childHelper.b()`, and the right target is picked only by argument count and type. `isNestedScrollingEnabled` goes further: it returns the field `childHelper.a` directly, with a comment saying it reads the enabled flag. None of these names tells the reader what is being called. They also depend on how one particular library jar happens to name its members, so a rebuild or version bump of the support library can silently rebind or break them.

The cause is simply that the class talks to the support library through those unclear names and not through its public types. The fix is to replace each one with its documented counterpart. The view implements `NestedScrollingChild`, holds a `NestedScrollingChildHelper`, and uses `MotionEventCompat.getActionMasked`. I map each overload by its signature. The two-int-plus-two-array call is `dispatchNestedPreScroll`. The five-argument one is `dispatchNestedScroll`. The two-float one is `dispatchNestedPreFling`, and the float-float-boolean one is `dispatchNestedFling`. No-arg `a()` is `hasNestedScrollingParent`. `a(boolean)` is `setNestedScrollingEnabled`, `a(int)` is `startNestedScroll`, and `b()` is `stopNestedScroll`. These are the names the interface's own `@Override` methods already carry, which makes the mapping easy to check.

For `isNestedScrollingEnabled` I call the helper's `isNestedScrollingEnabled()` and stop reading a field. A public field access only works if the helper's internal field stays public and keeps its name. The method is the supported contract and returns the same flag. I also rename the `startNestedScroll` parameter from `nester` to `axes`, since that is what the value means: the scroll axes bitmask passed on to the helper.

I'm deliberately not rewriting the touch handling in `onTouchEvent`, or whichever method builds `trackedEvent`. The offset bookkeeping, the `MotionEvent.obtain` copy and the ACTION_DOWN reset stay as they are. Only the way the action is read changes. `MotionEventCompat.getActionMasked` gives the masked action, which is what the existing comparison against `MotionEvent.ACTION_DOWN` expects. I could call `event.getActionMasked()` on the platform directly, but staying with the compat helper keeps the class consistent with its other support-library usage and with whatever minimum SDK the project targets.

One ordering constraint matters. `initHelper` must create the helper before calling `setNestedScrollingEnabled(true)`, because that call now forwards to `childHelper.setNestedScrollingEnabled`. The existing comment already states this, and the order stays. There is also a wider concern. `WebView` on newer platforms has its own nested-scrolling methods, and these overrides shadow them. That is unchanged by this work but worth keeping in mind. Other files in the project probably use the same unclear support-library names. They still need a look so the project builds consistently against the real library types. The build setup should also be checked to confirm it pulls in a support-v4 version that provides these classes.

For a test, I want the view inside a nested-scrolling parent, such as a `CoordinatorLayout` with a collapsing app bar. A vertical drag on the WebView should first offer pre-scroll to the parent, then scroll the content, then pass the unconsumed delta to the parent, exactly as before. A unit-level check should confirm that `isNestedScrollingEnabled()` returns true right after construction. It should return false after `setNestedScrollingEnabled(false)`. `startNestedScroll` should return true with a cooperating parent, and `hasNestedScrollingParent()` should return false after `stopNestedScroll()`.